The real-time and settings pager screens build their adapters with a bare 1 as the lifecycle-behavior argument. A reader cannot tell what that number means or that it was chosen on purpose. The intent should be readable in the code, and behavior must stay the same.

In initView, FmRealTime constructs RealTimePagerAdapter with getChildFragmentManager() and the literal 1. FmSetting does the same with SettingPagerAdapter. That second argument is passed on to the FragmentPagerAdapter behavior parameter, probably through the adapter's constructor, which I should confirm. The value 1 matches FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode only the visible page is resumed, and offscreen pages stay at STARTED. Because mPager keeps setOffscreenPageLimit(3), this distinction decides which pages actually get onResume.

I'm replacing the literal with the named constant in both fragments and importing androidx.fragment.app.FragmentPagerAdapter. The value doesn't change, so runtime behavior should be identical. I'm not switching to the default behavior, because that would resume every retained page and change when per-page refresh logic runs. A quick check worth doing is to swipe between tabs and confirm that only the current page reaches RESUMED.